Plays in a recorded game carry no record of which offensive or defensive system each side was running. Without that, coaches cannot see how a team scores when it runs a given set, or how opponents fare against a given defence. Each play should be able to note both systems.

GamePlay today holds the play's type, the players involved, the passer, fastBreak, turnoverType and foulType. Nothing in it says which set the offence ran or which defence it faced, so per-system stats have no data to draw on. I am adding two optional strings, offensiveSystem and defensiveSystem. They sit at the end of the constructor with null defaults, so older serialized games still decode and existing call sites still compile. I am using free-text names rather than an enum because teams name their own sets. That leaves blank strings possible, and the new team-system processor already treats blank names as missing.

Both fields live on every play, not on a possession object, because the model has no possession entity. I am updating the KDoc to explain that the fields describe the possession the play belongs to. The editor or recorder probably still needs to set these fields, and I need to check that. Tests should pin down two things. Plays without a system are left out of getTeamSystemStats. On offence only the team's own plays count; on defence only the opponent's plays count, grouped by defensiveSystem.